The ShopView interface no longer matches what the screens need. It declares dozens of methods that nothing calls, such as showNoResults, showFilter, addToBag, openCheckout, showDialog, addFragment, openAccount, and the no-argument showLoading and hideLoading. Every implementation has to carry stubs for them. It also lacks two things callers need: a way to open the settings screen in SettingsActivity, and a way to go on to the payment screen for a pick-up order, given its order id, item count and online amount. The interface should offer exactly what the screens use.

ShopView is a very wide view contract. Besides the methods the screens actually use, it declares a long tail of older ones: showNoResults, showFilter, showFilterData, addToBag, openCheckout, showInfo, showError, showBrand, saveBrand, hideBookingSheet, hideBottomPane, showCartSummary, showProductReviews, showConfirmation, showSizes, showDeliveryOptions, addProductAsSelected, clearAllSelected, showProductDetail, showTrackingStatus, showMessage, showValidMobileMessage, showDialog, updateWishListState, addFragment, updateProductQuantity, showEmptyState, openAccount, openDetail, showAlert, and the argument-less showLoading and hideLoading. Each class that implements the interface has to supply all of these, even where the body does nothing.

The pick-up checkout flow in CheckoutBinding4 needs a step the contract cannot express. When the amount to pay online is null, or is any value other than the one that triggers the direct submitPickUpOrder call, it posts an AddToPickUpEvent and then hands the order id, the cart's totalQty and that amount to pickUpHandler. That step means opening the payment screen, not submitting a reservation, so I am adding openPaymentScreen(String orderId, int itemCount, String ropisAmount) and switching both branches to call it. I am also adding openSettings() for the settings screen in SettingsActivity, with a one-line Javadoc, because no existing method opens it.

I could keep the old methods and mark them deprecated, but that leaves every implementer still forced to implement them, which is the burden I want gone. I could also fold the payment step into the existing openPayment(Bundle args), but the callers have three typed values, and packing them into a Bundle would hide the contract. A typed method is clearer. The amount stays a String because that is what the binding has. I am keeping the current surrounding methods, including startRazorpayPayment, showWalletPayment and openPayment, because they are still in use.

Edge cases sit at the call site, not the interface. The binding passes amountToBePaidOnline through as it is, which can be null, "250" or "", so whatever implements openPaymentScreen must accept a null or empty ropisAmount without failing. Removing the no-arg showLoading matters for error handling. ErrorHandlerConsumer now depends on ShopView and calls showLoading(false, false) and showAlertDialog with the 105 and 128 codes. That two-boolean form has to stay declared on ShopView, so I need to confirm that it is declared there and that only the no-argument overload goes.

Other code has to follow. Every ShopView implementation must add openPaymentScreen and openSettings. Any @Override on a removed method will stop compiling, so I will drop those annotations or the dead methods. I also need to search for remaining callers of the removed names through a ShopView reference, such as addFragment or showDialog, and move them to the surviving equivalents. One example is showAlertDialog, which ErrorHandlerConsumer already uses. Whatever object pickUpHandler is needs the openPaymentScreen name in place of submitReservation, which I still need to check.

A test should check that a minimal ShopView implementation compiles against the reduced interface. It should also check that the pick-up binding calls openPaymentScreen with the order id, totalQty and the amount unchanged, covering a null amount, "250" and "". A third test should trigger ErrorHandlerConsumer with a 401 status, a 403 status and another status, and check the matching showAlertDialog or message call, followed in every case by showLoading(false, false).